In the train booking flow's adult passenger picker, a saved passenger whose certificate list is empty crashes the list when it is rendered, because reading the first certificate throws. Such a passenger should render without a crash: the name follows the fallback branch and the ID-card label stays empty, just as it does when the certificate list is missing altogether.

Today `convert` in `TrainSelectAdultAdapter` reads `common_passenger_certificates?.get(0)` in three places. These are the certification type that picks the Chinese or English name, the number used for masking, and the certification name that gates the whole ID-card label. The safe-call only protects against a null list. An empty list still reaches `get(0)` and throws, and the comment above the `when` even records this. One passenger with an empty list is enough to break the whole adapter.

I'll replace each `get(0)` with `firstOrNull()`. An empty list then yields null through the existing `?.` chains. The `when` falls to its non-matching branches, `cardNumber` becomes "", and the `let` on `certification_name` is skipped, so the label text is null. That matches the null-list behaviour the code already handles. Wrapping the reads in try/catch or checking `isEmpty()` separately would work too, but both are noisier than keeping the existing chains. I'll also update the comment. A test should bind an item with an empty list and check there is no exception, the id_card text is null, and the name matches the null-list case. It should also check that a non-empty list still picks the first certificate and masks an 18-character number as "110****1234".